The calendar entry in the app's drawer behaves as if nothing is known about the user's calendar. After the home screen loads its dashboard, a paid user is not taken to the edit screen once their calendar is synced. The calendar landing and import screens also lack the button and body texts the server supplies. The home screen's dashboard answer should be what decides this, so the calendar flow reflects the server's current state.

Right now parseDashboardData in HomeNewFragment keeps only a few things from model.details: the golden-moments reminder text, the master profile id and the profile name. It then sets up the subscription strip and hands items to the adapter. The calendar access and sync flags, and the landing and ICS texts, are never written to prefs. So whatever reads prefs.calenderAccessFlag or calendarSyncFlag to pick between the landing and the edit screen sees stale or empty values. The settings test has been setting those flags by hand to hide this. The fix is to copy each calendar field from the dashboard details into prefs in the same place as the profile fields. That covers both flags, the landing title, subtext and button text, the ICS title, subtext, location, preferences, button and import texts, and showMomentsText and momentsToText. It belongs there rather than in the calendar screens because the dashboard answer is already the single refresh point each time the home opens.

The DashboardModel details probably need these fields added, and the prefs accessors need a check that they exist, including the odd spelling calenderAccessFlag. Nulls from the server would be stored as-is, so that needs a look. The test should open the home, wait for the dashboard to render ("Hours of …"), and check the landing button reads "Sync my calendar". It should then reopen the home after syncing and check the calendar entry now opens CalendarEditActivity, with no manual flag setting.